Every ffmpeg task subclass keeps its own numbered private copies of the input and output paths (inputPath5 and outputPath5 in the fade task, and similar in the others). Meanwhile the path fields the tasks inherit from FfmpegTask are probably never set. Anything that reads a task's paths through the common type gets nothing useful, and the numbered names are confusing to maintain. Each task should record its input path, and its output path where it has one, in the shared inherited fields, with no change in behaviour.

In the fade task, the constructor copies its arguments into the private inputPath5 and outputPath5. When outputPath is null, it points outputPath5 at FileUtils.getPathPrefix(inputPath) plus "fifo.mp3" and sets usesTempOutput. It then builds the command from those fields. When the main-looper handler reports RETURN_CODE_SUCCESS with a temporary output, it deletes the input and moves the output over it. The inherited fields are probably left empty. I am dropping the private copies and assigning the inherited inputPath and outputPath instead.

The constructor parameters have the same names as the fields, so shadowing is the main trap. The command has to use this.outputPath, not the parameter, because the parameter is still null when the temporary path is in use. Inside the anonymous Handler, a bare inputPath would resolve to the captured parameter, and a bare outputPath would resolve to the possibly null parameter. So I qualify both as FadeTask.this.inputPath and FadeTask.this.outputPath. Keeping separate private fields would avoid the shadowing, but the point is to fill the shared fields. A second copy would just drift again.

The same rename applies to the volume MP4, volume MP3, PCM conversion, custom command, channel map, tempo, speed and audio conversion tasks. The VolumeMp4Task comment about which path feeds the command needs rewording. A VolumeMp3Task comment names the old fields, so it needs updating too. A test should check three things. First, a fade task built with a null output produces a command whose output is the "fifo.mp3" path and whose outputPath field holds it. Second, on success the output replaces the input. Third, on a non-success return code the input stays where it is.